The alphabet list on the title search screen builds its layout manager from a separate class, apart from the shared search layout manager used elsewhere. It should use that shared layout manager, built from the fragment's context, so scrolling behaves the same across search lists.

Right now SetupLambda gives binding2.alphabetRecyclerView a TitleSearchAllLayoutManager built only from the orientation value 1. TitleSearchLayoutManager is the class whose doc comment says it reports vertical scrolling as possible whatever the orientation, so that is the one I want on the alphabet list. Its constructor currently takes only an orientation and passes it straight to LinearLayoutManager. That form is unclear, because the standard LinearLayoutManager constructors take a Context. I am changing it to accept a nullable Context plus the orientation and to call LinearLayoutManager(context, orientation, false), which keeps the reverse-layout flag off.

At the call site I pass fragment.context and keep the orientation at 1. The context can be null if the fragment is detached, which the nullable parameter allows. The import switches to TitleSearchLayoutManager. Any other code that builds TitleSearchLayoutManager still needs a look, since the single-argument form goes away. I also need to check whether TitleSearchAllLayoutManager is still used anywhere. A test should confirm that the alphabet list's layout manager is a TitleSearchLayoutManager with orientation 1, not reversed, and that it reports vertical scrolling.